The library's Javadoc is written in Spanish, so contributors and users who don't read Spanish can't follow how connections, result codes and owner components are meant to work. The comments in ConfiguracionLib and the related connection, activity and service classes should be in English. They should say exactly what they say now, and no behaviour should change.

In ConfiguracionLib the comments are in Spanish. They describe the class as shared constants for connection results, owner component type and dialog type. They explain that server beans carry a numeric "idResultado" and a text "resultado", and that *_MSG values bring a message for the user. They explain why get(int) returns ALGUNERROR for an unknown value such as 0 instead of null, which is that callers switch on the result. They also say that EnumTypeActivity names the component that starts an HttpConexion and receives its result in subAccDesMensaje. HttpConexion, SDCompactActivity and SDService are documented in Spanish too, so I'm translating across the library together and keeping the terminology consistent: "owner", "result", "message", "main thread".

I'm translating faithfully instead of rewriting the docs. The text carries real contracts, like the never-null rule in get(int) and the *_MSG convention, and those must survive word for word in meaning. Identifiers such as idResultado, ALGUNERROR and subAccDesMensaje stay as they are because they name code. Enum values, constructor values and method bodies stay untouched. There's no behaviour to test. A build and a Javadoc run should pass, and it's worth checking that the {@link} references still resolve.